Signing up can crash the app when the user leaves the sign-up screen, or the screen is torn down, before the sign-up or user-info network calls return. The late callbacks still try to use the screen's activity. Sign-up should finish quietly when the screen is gone, without crashing, while still storing the fetched profile data.

In SignUpFragment the sign-up success path builds initParams and calls EmkitMaster.getInstance(getActivity()).updateInitValues. It then sets DataCache.isUserLoggedIn and asks for user info. Both the success and failure user-info callbacks call UIHelper.getInstance(getActivity()).hideProgressDialog(). These run asynchronously. If the fragment has been detached, getActivity() returns null and the getInstance calls probably fail on a null context. I don't want to unregister the callbacks or rework the flow. I'll guard with a null check on getActivity() right before each use and return early.

Order matters in the callbacks. The profile should still land in DataCache.identityUserObjectLocal even when the UI is gone, so in onUserDetailsSuccess I'll move the hideProgressDialog call below the ProfileHolder assignment and put the guard between them. The failure path already sets an empty ProfileHolder first, so the guard goes after it. In the outer callback, returning early means updateInitValues, the logged-in flag and the user-info request are skipped when detached. That is acceptable because nothing is left to show. A test should detach the fragment before each callback fires and check that nothing crashes and that the profile is still cached in both user-info cases.